Several check-in screens misbehave when they are reached in ways the happy path doesn't cover. If the events list or the scan screen is opened with no selected organization or events in the app state, it should not sit there broken or crash. It should close and send staff back to the organizations list. The scan results screen opened with no ticket data should clearly say the ticket was not found and mark it invalid. Separately, on the events search field, tapping where the clear control would be while the field is unfocused should not wipe the typed search. Tests should pin all of this down.

The event search field shows a search icon when unfocused and probably a clear control when focused. Both sit at the right edge. A touch handler that treats any tap near the right edge as "clear" empties the text even when the field only shows the icon. That throws away the user's filter. To test this, I move focus to the events_checkin_btn, dispatch an ACTION_DOWN and ACTION_UP pair at two pixels from the field's right edge, and check that "winter-" is still there. I use real MotionEvents rather than calling a listener directly because the bug lives in the touch path.

The second problem is screens that assume their state exists. EventsActivity and CaptureActivity read the selected organization or performance list from AppState. When the process is recreated, or the screen is launched some other way, that state is empty. The fix I want is for each screen to finish in onCreate and route to OrganizationsActivity, not show an empty screen or crash. I chose redirecting over showing an error page because staff can do nothing useful on those screens without a selection. CaptureResultsActivity is different. With no ticket in its intent, it should still render, showing "TICKET NOT FOUND" in scan_results_details and "Invalid Ticket" in scan_results_ticket_status. That is the outcome a scanner operator already understands.

On edge cases, CaptureActivity probably starts camera or async work. That is why the test waits one cycle with waitFor before asserting isFinishing. The finish has to happen before any camera setup touches missing data, and I still need to check where that setup lives. The events screen should finish synchronously during create. For the results screen I start it through the normal start helper with a bare Intent, so any extra it expects is missing.

The test for the guards builds each activity with Robolectric.buildActivity and only calls create(). It asserts isFinishing() and then uses next(OrganizationsActivity.class) to confirm the redirect. The existing flow test keeps checking the selected_tab extra and the performance list, so the normal path stays covered. Other tests across the app are being extended in the same pass, for the menu and ticket list among others, but those are separate behaviours.